Several profile composable lambdas still pass their changed-flags through the opaque helper Z.d_2.F. They should use the standard Compose runtime call, so that the recomposition flags are handled the way the runtime expects and the code reads clearly. The star rating alt content is one of them.

StarRatingAltContent forwards everything to ProfileComponents.StarRating_hYet_pA_2 unchanged except count. It sets the low bit of count and runs it through Z.d_2.F before passing it as the changed-flags argument. defaults goes through untouched. It is unclear what Z.d_2.F does, which is the problem: every call site that rebuilds changed flags for a recomposition should use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am writing it fully qualified instead of adding another opaque alias. Editing the helper itself would not make the call sites easier to read.

The same pattern appears in StarRatingContent and ProfileStatSection, so those change together. Nearby, CloseIconContent moves from IconKt to app.JavaCompose. The `| 1` stays, as do the argument order and the defaults/flags pass-through. Other callers of Z.d_2.F still need a look. A test should check that recomposing the star rating keeps the same rendering and does not mis-skip, with the low bit set on the forwarded flags.